The planets and aspects pages in the chart details pager do not get the bar text that the chart details screen was opened with. The pages can then show no text where that label belongs. Both pages should receive the same bar text as their host.

The adapter builds a fresh argument bundle for each page. Today that bundle carries chartType, ScaleFactor, callerId and the saved planetsIndex or aspectsIndex, but not barText. The planets page reads barText from its arguments in onViewCreated, so today it always gets null. The aspects page probably expects the same key, but I still need to confirm that. The adapter already holds the host's arguments, so the simplest fix is to copy barText from there into both page bundles, next to callerId.

I prefer this over having the pages reach up into the parent fragment's arguments or the activity. The bundle is what the pager hands to each page when it creates it, and the pages already read callerId the same way. If the host was opened without barText, getString returns null, which is no worse than now. A test should check that both pages' arguments carry a barText equal to the host's.